The profile edit view model is out of step with the types it builds. It refers to fields on the UI state and on the change-password request body that those types probably no longer have, so the profile edit screen does not build. The view model should again agree with the current state and request shapes. The avatar should still show the user's picture and update after an upload. The password section should still show its own success or failure note after a change. The password request should carry the current password and the new password twice under the body's present parameter names.

Right now ProfileEditViewModel seeds its ProfileEditUiState with avatarUrl taken from user?.avatar. It also puts password feedback in a generic message field. That field is cleared on every validation failure, cleared when the request starts, and filled with resp.message or "Şifren güncellendi." on success. When it calls container.api.changePassword it builds ChangePasswordBody with currentPassword, newPassword and newPasswordConfirm. The state class and the body probably now use different names: avatar instead of avatarUrl, passwordInfo instead of message, and password and passwordConfirm for the new password and its repeat. So the view model is what has to follow them.

I could add aliases or keep the old names on the state to avoid touching this file. That would leave two names for one thing. It also throws away the point of passwordInfo, which is to show that the note belongs to the password section and not to the whole screen. Renaming at every use site is simpler and keeps one vocabulary across the view model, the state and the screen. It matches how the rest of the app is moving. Elsewhere Avatar now takes url, and routes rename their parameters the same way.

Behaviour should not change. A null user still starts every field empty with neighborhoodId and avatar null. Repeat taps are still ignored while changingPassword is true. A new password shorter than 8 characters, or one that does not match its confirmation, still sets passwordError and clears passwordInfo without calling the API. On success the three password fields are reset. After an avatar upload, avatar still comes from container.auth.refreshMe(), so a null refresh clears it. I'll update the comments that name these fields so they don't point at names that are gone. I still need to check the screen composable. It probably reads ui.avatarUrl and ui.message and would need the same renames. I should also check that nothing else relies on message for profile-save feedback.

A test should fake the API and check three things. First, that changePassword receives currentPassword, password and passwordConfirm with the values typed in. Second, that a success sets passwordInfo to the server message, or to the fallback when the message is null, and empties the fields. Third, that a short or mismatched password sets passwordError, leaves passwordInfo null and makes no call.